The editor screen's layout code positions the header and board using a bare alignment value of 12. Readers cannot tell what that number means without looking it up. The alignment should read as its intent, bottom-left, while the layout stays exactly as it is.

The layout routine in EditorScreen passes the literal 12 as the alignment argument to header.setOrigin, header.setPosition and board.setPosition. That value is libGDX's bottom flag (4) combined with its left flag (8), so all three calls anchor at the bottom-left corner. The code works, but the number hides that meaning. A maintainer adjusting the editor layout could easily misread it or copy it wrongly.

I'll import com.badlogic.gdx.utils.Align and use Align.bottomLeft at all three sites. That is the named constant libGDX provides for this combination, so it is clearer than a local constant or an inline comment. Because Align.bottomLeft equals 12, behaviour does not change. The header and board should land where they do now, and header.layout() and board.buildBoard() run as before. No other call sites in this method need to change. Other files that pass raw alignment numbers probably deserve the same treatment later. A quick visual check that the editor header and board are unmoved is enough to verify this.